Picking an event or venue on the search screen has to keep passing its event id and venue id back as int extras ("selectedEventIdFilter", "selectedVenueIdFilter"). The row model's id getters now seem to return a boxed number type. Parking results filter on those ids, so the selection must still return them as plain ints.

When a row is chosen, SearchViewModel fills a Bundle with the venue's parsed lat and lon, the row's event id, venue id, venue name and event time, then puts it on the result intent. The ids go straight into bundle.putInt. That compiles while getEventId and getVenueId return int or Integer. If the row model now returns another boxed Number, probably Long or Double, auto-unboxing to int no longer applies and the call fails. Taking intValue() on each id keeps the extras as ints. The receiving side, which reads them as int, can then stay as it is.

I'd rather convert here than change the getters' types, since other code may depend on the wider type. I still need to check whether any id can exceed int range or carry a fractional part. A null id would now throw inside this block. Whether the catch mentioned just above handles it needs a look. A test should pick a row and assert both extras come back as the expected ints.